The refresh listener on NewMyListView exposes scroll callbacks named onScroll2 and onScrollStateChanged2. The "2" suffix says nothing about what they do and reads like a leftover. Give them clear, descriptive names so that implementers across the app understand them at a glance.

NewMyListView implements AbsListView.OnScrollListener itself and forwards each onScroll and onScrollStateChanged to its RefreshListener as onScroll2 and onScrollStateChanged2. The suffix was probably there only to avoid clashing with the platform method names. It hides the fact that these are the list's forwarded scroll events. I'll rename them to onListScroll and onListScrollStateChanged. That keeps them clearly separate from the OnScrollListener methods and says where they come from. Parameters and behaviour stay exactly the same. The forwarding points in onScroll and onScrollStateChanged just call the new names, still guarded by the null check on refreshListener.

Because RefreshListener is an interface, every implementer has to change in the same step or compilation breaks. That covers FindVideoFragment, which forwards to scrollHelper, plus the ranking fragments, WemePayHirstoryActivity, InExpenditureFragment, CallrecordFragment and the NewMyListViewTest stub. I should still search the project for any remaining onScroll2 or onScrollStateChanged2. The test only needs to keep compiling against the new interface. Ideally it would also check that a scroll event reaches the listener under the new name.